The generated binding for the VIP product cashier layout exposes its views under names that do not match what they are. The QR code image is called `closeIcon`, the price text is `titleText`, the help tip is `originalPriceText`, the refresh button is `actionButton`, and the Alipay and WeChat icons are `badge` and `arrowIcon`. The cashier fragment refers to the views by their real names, such as `binding.tipHelp`, so it does not compile against this binding. The binding should expose each view under its layout name. Those names should match the membership binding, and the view bound to each field should stay the same.

Today `VipProductBinding` holds 21 `@NonNull` view fields. The `bind` method looks each one up with `rootView.findViewById`, using ids like `R.id.cr`, `R.id.d_` and `R.id.a0w`, and stops at `missingId` if any lookup returns null. Only after all lookups succeed does it cast the root to `ConstraintLayout` and call the private positional constructor. Many fields have generic or misleading names. The `AppCompatTextView` at `R.id.an4` is `originalPriceText`, but `SingleTVFragment` writes the ICP pay-page tip into `binding.tipHelp`. The `AppCompatImageView` at `R.id.aao` is `closeIcon`, but it is really the QR image. The fragment and the binding disagree, and the fragment is the side that describes the views correctly.

The cause is only the naming. The ids, the view types and the lookup order are right. What is wrong is the identifier each view is published under. `MembershipBinding` has the same problem and is getting the same treatment, for example `iconImage` becomes `aliIcon`, `roundedFrame` becomes `codeOutBorder`, and `imageViewB` becomes `qrImage`. Both bindings should use one shared vocabulary, so code that touches the QR, timeout and refresh views reads the same in `SingleTVFragment` and `DoubleTabFragment`.

I am renaming the fields instead of adding aliases or changing the callers to the old names. Aliases would leave two names for one view. Keeping names like `closeIcon` for a QR code would spread the confusion into every caller. The renames are:
- `badge` to `aliIcon`, `card` to `codeOutBorder`, and `progressBar` to `loadingBar`;
- `footer` to `outTimeView`, `titleText` to `price`, `closeIcon` to `qrImage`, and `actionButton` to `reflashCodeBtn`;
- `priceText` to `scanTip`, `originalPriceText` to `tipHelp`, `tagText` and `statusText` to `tvTipText1` and `tvTipText2`, and `arrowIcon` to `wechatIcon`.

The odd spelling `reflashCodeBtn` matches what the membership binding uses, so I keep it for consistency. The fields `divider`, `leftDividerPoint`, `rightDividerPoint`, `spacer`, `infoContainer`, `productList`, `priceContainer`, `subtitleText` and `buttonContainer` keep their names.

The main risk is the positional constructor. Several arguments share a type: three `AppCompatImageView`s, two `AppCompatTextView`s and two `TextView`s. If the order slips, the code still compiles but binds the wrong view, for example `aliIcon` and `wechatIcon`, or `tvTipText1` and `tvTipText2`. So the field declarations, constructor parameters, assignments, local variables in `bind` and the final `new VipProductBinding(...)` call must all change together in the same order. Each id must keep its current type: `R.id.aao` stays an `AppCompatImageView` and `R.id.ac6` stays a `Button`. Otherwise `findViewById` would throw `ClassCastException` rather than reporting a missing view. The missing-id message and the root cast stay as they are.

Other code needs a look too. Anything that still uses the old field names, such as `binding.closeIcon` or `binding.priceText`, will stop compiling and has to move to the new names. The fragments are also switching to `CashierViewModel` and `ChannelAutoPayConfig`. I should search for remaining references to the old `VipProductBinding` names across the cashier module.

A test should inflate the layout, call `VipProductBinding.bind`, and check that each renamed field is the view with the expected id. For example, `tipHelp.id` should equal `R.id.an4`, `qrImage.id` should equal `R.id.aao`, `wechatIcon.id` should equal `R.id.asi`, and `tvTipText1` and `tvTipText2` should map to `R.id.aqf` and `R.id.aqg`. That catches any swap between same-typed arguments. A second case should remove one view, such as `R.id.a8n`, and confirm `bind` still reports it as missing.